The database object pickers in the query wizards (table selection, view objects, select columns) each talk to DbTreeNode with their own names for the same operations. Turning a DbObject kind into a node type, loading the root children, and getting a node's DbObject all go by different names on different pages. The pickers also label their trees with their own label provider instead of the one the database explorer uses. Give the tree node one consistent vocabulary and make every picker show nodes the same way the explorer does, so the pages stop drifting apart.

This page builds two TreeViewers, available and selected, both using DbObjectContentProvider with DbObjectLabelProvider. When it restores earlier choices, it turns each DbObject into a node type through DbTreeNode.typeOf. When it fills the available tree, it builds a "Root" node. That node has type 23 and is expanded through getSchemaTables if the server reports schema support. Otherwise it has type 2 and is expanded through getAllNodes. The add, remove and index-collection handlers all get at the object with getDatabaseObject. The sibling pages do the same jobs under other names: itemKindOf, toItemKind, getObject, getTableChildren, getViewChildren, setExpandable and getColumnName.

The cause is that DbTreeNode has grown a separate alias for each caller. Nothing forces the aliases to stay equivalent. For example, getSchemaTables here and getTableChildren in the view page are probably meant to load the same schema level, but a reader can't tell without opening the node class. I'm converging on one name per operation: kindFromFlag for the kind mapping, loadSchemaNodes and loadCategoryNodes for the two root expansions, and getDbObject for the accessor. I'm also switching every picker to a single SchemaLabelProvider. It handles both the explorer's DatabaseTreeNode and DbTreeNode, takes its text from getName, and takes its images from the shared ImageRegistry without disposing them.

I could keep the old names as thin delegates and leave existing pages alone. That would leave the drift in place. The next page would pick yet another alias, and the pickers would keep a label provider that can diverge from the explorer's icons. One vocabulary and one label provider is less code to keep in step. It also puts explorer and picker icons under the same rules.

The edge cases are mostly ones the page already handles, and I want to keep them unchanged. Category and root nodes carry no DbObject, so getDbObject can return null. The null checks in the add, remove and index loops have to stay. Adding keeps the items.contains guard, so an object already chosen isn't added twice and new ones go to the end. The index collection still relies on items.indexOf(dbo) against the same list. The schema and no-schema branches still choose between root types 23 and 2. Only the loader names change, so the branch behaviour has to be the same as before. I need to confirm that kindFromFlag returns exactly what typeOf returned for every kind flag, including tables, views and columns. Otherwise restored selections would show the wrong icon or expand incorrectly.

Every other caller has to move as well. ViewObjectsWizardPage and SelectColumnsPage switch to the same names and label provider. SelectColumnsPage also needs setVisible in place of setExpandable, and getName in place of getColumnName when it builds "TABLE.COLUMN" strings. I can't see how setVisible and setExpandable relate, so that swap in SelectColumnsPage still needs a look at DbTreeNode to confirm the meaning carries over. The explorer itself should use SchemaLabelProvider. Once nothing references DbObjectLabelProvider or the old aliases, they can probably go, but I'll search the whole project before removing anything.

A test should pin down a few things. kindFromFlag must map each DbObject kind to the node type the old mappers produced. With a schema-capable connection, the available tree must be filled from loadSchemaNodes, and without one, from loadCategoryNodes. Adding the same object twice must leave one entry. Removing must drop exactly the selected objects. SchemaLabelProvider must return the node name as text for both node classes, and fall back to the default text for anything else.